News list rows, video labels, topic banners, dialogs and avatar lists still load images through `ImageLoader2`, while the goal is one image loader for the whole app. Move these callers to `ImageLoader` so that image loading and callbacks behave the same everywhere and there is a single loader to maintain.

In ViewNewsParent, the article mark loads with `ImageLoader2.getInstance().displayWithCallback(mark, news.getArticleMark(), autoWidthControllerListener)` after the view is made visible. The same helper is used in the video label, the topic banner and the service dialog runnable. Other callers use `displayImage`, `displayAvatar` and `displayRound`. As long as any caller uses `ImageLoader2`, the second loader has to stay. So I switch each call to the matching `ImageLoader` method: `displayWithCallback` becomes `loadImageWithListenerAlt`, `displayImage` becomes `loadImage`, `displayAvatar` becomes `loadImageBase`, and `displayRound` becomes `loadThumbnail`. Callers keep their existing listener objects, so the aspect-ratio and auto-width logic does not change.

I still need to check that `loadImageWithListenerAlt` accepts these listener types and calls them the way `displayWithCallback` did. If it doesn't, the mark width and banner height come out wrong. I should also check that `loadThumbnail` still rounds avatars as `displayRound` did. The remaining `ImageLoader2` imports need updating too. A test should confirm that the mark, label and banner resize once the image loads.